Fragments that inject the analytics publisher import `DefaultAnalyticsPublisher` under the alias `AnalyticsLogger`. That alias hides the real type, which makes the code harder to search and read. These fragments should refer to the publisher by its actual class name, with no change in behaviour.

In RecurringBillConfirmationFragment, `DefaultAnalyticsPublisher` is imported as `AnalyticsLogger`, and the injected `apLogAnalytic` field is declared with the alias. The same pattern exists in BillerProductSelectorFragment, OtherMenuFragment, VoucherGameProductFragment and probably more fragments. Someone searching for where `DefaultAnalyticsPublisher` is used would find the imports but miss the field declarations. The alias also suggests a separate logger abstraction that does not exist.

I could add a project-wide typealias, but that only hides the type in a second place. So I drop the `as AnalyticsLogger` import and declare the field as `DefaultAnalyticsPublisher`. The field name `apLogAnalytic` stays as it is, so existing call sites keep working. Injection resolves the same class, so there is no runtime difference.

I still need to check that no other use of `AnalyticsLogger` remains in each file, or the build fails. A compile check is enough to confirm this; no new test is needed.